When the startup fetch of the game's resource config fails, the app only logs an error and the game never starts. This happens on an empty reply, a non-zero code, missing data or a parse error. The player is left on a blank screen with no feedback. Instead, the player should get a blocking prompt that explains initialization failed and lets them retry the request or exit the game.

Today checkServerVo runs HttpTool.doGet on Content.app_url in a background thread. It bails out with just a Log.e in four places: when the message is null or empty ("server vo str get fail"), when code is not 0, when the data object is null, and when parsing throws. Each of those paths ends silently with no UI. I'll route all four into one helper that posts to the main thread via PluginWrapper.runOnMainThread and shows a non-cancelable AlertDialog. The dialog reuses STR_TITLE, STR_INIT_FAIL and STR_EXIT. Its positive button simply calls checkServerVo again, so a retry goes through exactly the same path and can fail again and re-show the dialog. Its negative button calls exitGame. I'll apply setHideVirtualKey to the dialog window like the other dialogs here probably do. Content needs a new retry label ("重试"). Making it non-cancelable matters, because otherwise a back press would leave the player stuck again.

The tests assumed that no config file meant the game quietly didn't start. Many of them started with "server vo str get fail". That now leaves a blocking dialog up, so the test base should serve a valid config by default. Those tests should wait for "initialize " instead. The failure test should check that the dialog shows the init-fail message with a retry button and no engine URL. It should also check that retrying after serving a good config loads the game, and that the negative button exits.